In the rosy calculator dialog with the Hijri calendar selected, the predicted start and end dates are only checked loosely today: the test accepts any text that ends with the Hijri date. The labels should show the full Arabic weekday name followed by the Hijri date. The predicted range should also sit directly under a "next period" caption, so users know what the dates mean. Tests should check both exactly.

At the moment the test presses hijri_cal and then nav_button. It only checks that start_date_label and end_date_label end with ", " plus the Hijri form of today.a(8) and today.b(6). That check would pass whatever comes before the comma. A wrong weekday, one in the wrong language or a garbled prefix would all get through. Nothing checks that the result has a heading either. I want the full string pinned down: the weekday in Arabic, then ", ", then the Hijri date. I also want the label sitting just before the start date in its parent to read lbl_next_period. That caption and its place in the result layout probably need work in the layout and calculator code, which I still need to check.

For the test, I'll add a weekday helper next to hijri. It formats the a_2 day with the "WWWW" pattern and an Arabic Locale, so the expected value uses the same formatter as the app does rather than a hard-coded day name. The exact meaning of "WWWW" on a_2 is unclear, and I should confirm that it gives the long weekday name. To find the caption I take the parent ViewGroup of start_date_label and read the child at the index before it. That ties the caption to its position next to the dates, not just to being somewhere in the dialog. If the start label ever comes first in its parent, the index would be -1 and the test would fail. For this layout, that failure is what I want.